The Unity mediation network's interstitial factory no longer lines up with the MediationNetwork contract. It still declares the broad fullscreen adapter type, while the interstitial method is now expected to return an InterstitialAdapter. This keeps the Unity module from compiling against core and leaves it out of step with the other adapters.

Today XMediatorUnityMediationNetwork's interstitial creation method returns Either<AdapterLoadError, FullscreenAdapter>. On success it wraps UnityFullscreenAdapter built from UnityLoadParams and testMode. The interstitial factory is probably being narrowed to InterstitialAdapter across the networks; Tappx and Fyber are getting the same change. So the Unity override needs the narrower return type too. Changing the declared type is the smallest fix that satisfies the override. The load-parameter parsing and the error path can stay exactly as they are.

The InterstitialAdapter import already exists in this file, so the FullscreenAdapter import can go once nothing references it. One thing still needs a look: UnityFullscreenAdapter has to actually implement InterstitialAdapter, or the success branch won't compile. If it only implements FullscreenAdapter, its supertypes need adjusting. A test should confirm that valid params give a success value typed as InterstitialAdapter, and that params failing UnityLoadParams.createFrom still give the AdapterLoadError.